PayResult and the payment and account code around it do their null checks and equality comparisons through a helper class named k_2, with one-letter methods f, e and a. A reader cannot tell from a call site which one checks a parameter, which one checks an expression value and which one compares two objects. That makes the rules in isSuccess, isCancelled and equals hard to review. I want these calls to use the standard, self-describing Kotlin runtime checks, with the same results for every input, so the payment logic reads plainly.

PayResult checks `code` in its constructor with k_2.f(code, "code"). After lowercasing `channel` with Locale.ROOT it checks the result with k_2.e(..., "toLowerCase(...)"). isCancelled and isSuccess then compare `code` with k_2.a: "6001" and "9000" for alipay, "-2" and "0" for other channels. equals compares channel, outTradeNo, code and message pairwise with k_2.a. From how they are used, f is probably a parameter null check, e an expression-value null check, and a a null-tolerant equality. The class name and method letters are unclear, and that is the whole problem. The logic is fine, but a reviewer has to infer what each call means.

The kotlin.jvm.internal.Intrinsics calls checkNotNullParameter, checkNotNullExpressionValue and areEqual say exactly what these calls do. I would rather switch to them than rename k_2's methods. Renaming would keep a project-local copy of runtime behaviour, while Intrinsics is what the Kotlin runtime provides. I am not altering the alipay and non-alipay branching, the exact-match codes or the order of field comparisons in equals, because none of that is the issue. The substitution only keeps behaviour if k_2.a treats two nulls as equal and uses equals otherwise, as areEqual does. outTradeNo and message are not null-checked, so equals depends on that, and I need to confirm it in k_2 before swapping. The exception type thrown for a null `code` may also differ, and that still needs a look.

The same helper appears in PaymentApi (the wechat and alipay constructor checks, the appId comparison before registerApp), VipPayLambda (the compositeKeyHash comparisons and receiver checks) and AccountSuspendLambda (the date comparisons guarding weekCache and selectedDateFlow), and probably further files. All of them should move together, and whether k_2 can then be deleted needs checking. Tests should pin down the following. isSuccess is true only for "9000" on an "AliPay"/"alipay" channel and "0" elsewhere. isCancelled follows "6001"/"-2" the same way. equals holds when outTradeNo or message are null on both sides. Constructing with a null code still throws.